A FatUnit whose base type was never set cannot be saved to XML today. Serialization fails with a NullPointerException, and even when it works, reading the XML back insists that a baseType element be present. Units without a base type should write out cleanly and load back with the base type still unset. This should hold for both FatUnit classes that share this XML format.

Right now toXml always creates a baseType element and calls baseType.toString(). The comment there even warns that a null baseType throws a NullPointerException. On the read side, fromXml calls CoreUtils.readEnum with the required flag set to true, so a document without that element is rejected. There is nothing in the model that forces baseType to be set, though. A plain LinearUnit wrapped in a FatUnit with only a name is a valid object that we just can't persist. I'll write the element only when baseType is non-null and pass false for the required flag, so a missing element reads back as null. I'm choosing omission over writing an empty element or some sentinel value. An empty string would probably fail enum parsing, and a sentinel would need its own handling. The version attribute stays at 1. Old documents always contain baseType, so they still parse, and new documents leave it out only when baseType is unset.

The other FatUnit class, which uses XmlHelper.persistObject and getEnumElement, has the same pattern and needs the same two edits. The test should build a FatUnit from a LinearUnit with no base type and round-trip it. It should check that the name survives and that getBaseType() is null. It should also confirm the other class writes and reads back the name without throwing.